In `handleCategoryResponse`, the object parsed from the server's category reply is named `getCategoryList`. It holds the whole response: the result flag, the error message and the category list. The name looks like a getter call and suggests only a list. That makes the method harder to read next to real calls such as `getYtaxCategory()`. I want the local variable to have a clear noun name that describes the whole response. Behaviour must not change: the grid is built from the same data, and the same toast messages appear.

Right now `handleCategoryResponse` parses the JSON with Gson into a `PojoYtaxContributionGetCategory` and hides the loader. It then checks `getResultFlag()`, that `getYtaxCategory()` is non-null, and that the list size is greater than zero. If all three hold, it clears `categories` and fills it with `YtaxCategoryItem` objects. Each item uses the ID, name, image and the literal "1". Otherwise it shows `getErrorMessage()` as a toast, or `R.string.msg_something_wrong` when that message is empty. Throughout, the parsed object is called `getCategoryList`. Lines like `getCategoryList.getYtaxCategory().get(...)` read as if two getters were chained, and the name hides that the object also carries the flag and the error text.

I'm renaming it to `categoryResponse`, because it names what the object is: the response as a whole. I considered a larger cleanup. The loop calls `getYtaxCategory()` four times per item, so it could pull the list into a local or switch to an enhanced for loop. I'm keeping this purely a rename so it is trivially reviewable and cannot shift behaviour. The conditions, the order of checks, the "1" argument and the toast fallbacks all stay exactly as they are. Tidying the loop can be a separate step.

The variable is local to this method, so every reference is inside it. These are the condition, the three accessors in the loop, the size bound, and the two error-message uses. No other file should need touching. I'll check that nothing else in the class shadows or reuses the new name. A test would feed JSON through the method and pin down three cases. A true flag with items fills `categories` in order with the right fields. A true flag with an empty or null list takes the error path. A false flag with an empty message shows the generic string. All three should pass identically before and after the rename.